The driver app's order model names no longer describe what the calls do. "submitOrder", "submitCar", "deleteCar", "deleteRecord" and "getDriverOrderState" actually take an order, check a route plan, or change an order's state on the server. Rename them to match the real behaviour, so maintainers stop misreading these calls.

WaitingOrderModel.submitOrder reads ACCESS_TOKEN from SPUtils and calls DriverApi.getDriverOrderState with the fixed state "5" and the id. That request sets the driver's order state, so it takes the order. It does not read anything, as the "get" prefix suggests. It also does not submit anything. OrderDetailModel.submitCar makes the identical call, and a comment in each method ties the two together.

I plan to rename the interface method to takeOrder and the API method to updateDriverOrderState. I'll leave the endpoint, the "5" value and the argument order unchanged, so the wire behaviour stays the same.

The cross-reference comment here has to point to OrderDetailModel.takeOrder now. The OrderModel interface needs the new name, and its parameter should be called orderCarNo, because the id goes into the orderCarNo query. Callers, probably the presenter for the waiting list, still need a look.

A test should check that takeOrder sends state "5" and the given id as orderCarNo to updateDriverOrderState.